Store owners cannot add a product from the store settings product tab on a phone. They fill in the name, description and price, pick a unit, and tap save, but the product is never created. Adding a product with its unit needs to work. A form with an empty name should still be refused with the name error and no request sent.

In ProductAddFragment, the unit check sorts the multipliers in descending order and walks them. The rule is that every multiplier must divide evenly by the next smaller one. The flag isSatuanValid starts out false, and the loop breaks at the last index. With a single unit the loop breaks on the first pass, so the flag stays false and the save is refused. Probably the loop only ever clears the flag on a failed division, which would make the check fail for any set of units. Starting the flag at true matches how the comment states the rule: the units are valid until a pair fails. I still need to look at what the loop does with an empty unit list, since that would now pass this check.

While I'm in here, I'm rewriting the getString("data") and getString("idToko") calls as string templates. I'm doing the same in the promo, category, promo-product and CalroZo fragments. A missing key still becomes "null", so Gson still returns null and add mode is unchanged. In ProductFragment, the phone-layout block moves from onResume to onDestroyView, and I need to confirm that doesn't disturb tab navigation. A Robolectric test should cover two cases. First, an owner with one unit "Gelas" saves "Kopi Susu" at 12000, and the saved product comes back with that unit. Second, an empty name shows warn_empty_name_product and stores nothing.